AddIncomeActivity.addIncomeData launches the add-income request as a coroutine, but nothing in this file gives it a ready block to launch. So the launch site has to wrap addIncomeDataRequest in its own lambda. The same body should be defined once, next to the request, so callers hand it straight to the launcher.

Today this file has only the suspend extension AddIncomeActivity.addIncomeDataRequest. It takes hospital, visit frequency, amount, time and clinic location. It runs the flow with an error handler, addIncomeDataShowError, and AddIncomeDataCollector as the collector. The activity probably builds a suspend lambda inline and launches it. The modify-income request file is getting a matching modifyIncomeBlock that returns a suspend CoroutineScope.() -> Unit. I want the add path built the same way, so both launch sites in the activity look alike.

I add a plain function, addIncomeDataBlock. It takes the five strings plus the activity and returns a suspend CoroutineScope.() -> Unit that only calls activity.addIncomeDataRequest with the same arguments. The request is left as it is. I use the receiver form rather than the suspend (CoroutineScope) -> Unit style that DeleteRecordAction uses, because the receiver form is what launch takes directly. This needs the CoroutineScope import. The call site in AddIncomeActivity.addIncomeData still needs to be switched to the new function.

A test should check that invoking the block sends exactly the arguments it was given, in order, to the request. In particular, clinicLocation must stay last, after visitTime.